The prism monitor's per-leg panel is still written against the old prism strategy API. The order API now has a prism order type in its own package, and sub-orders, their parent spec and the "can go to market" check have new accessor names, so this component no longer matches the API the rest of the prism tools use. Please move the leg panel onto the current prism order API. It should keep working as it does now: the filled, hung and working lot totals, the go-to-market count and button, and its live updates as sub-orders come and go.

The leg component holds a PrismStrategyLeg, a PrismStrategy order and an OrderHandler. It listens to the order for "orderInfo" and "subObjects" changes, and it attaches an "orderInfo" listener to every sub-order it gets from getSubObjects(). When it recalculates, it walks the sub-orders and keeps only those whose Tradable is the same instance as the leg's. Their filled lots always count. If getSpec() on the sub-order returns a LegSpec, its working lots count as hung and isAtMarket() bumps gotoMarketCount. Otherwise its working lots count as plain working lots. gotoMarket() walks a copy of the sub-order list and sends each LegSpec-backed sub-order that has working lots above zero and the matching tradable.

The API has been reorganised. The prism order type is now com.peltalor.api.prism.PrismOrder. Sub-orders come from getSubOrders(), and the spec a sub-order belongs to comes from getParent(). The check for whether a sub-order may be sent to market is isGotoMarketAllowed(). The other prism tools are moving over together: the status table and the hung panel use getParent() where they used getSpec() or getLegSpec(), and the hung panel reads completion through getOrderInfo() rather than getState(). This component has to follow, or the prism monitor falls out of step with the API. The field, the constructor parameter and the import change type, and every place that reads the sub-order list or the parent spec uses the new names.

I am treating this as a rename and not a redesign. The class could be reshaped around the new type, for example by pulling leg filtering into the order itself. But the counting rules, the identity comparison on Tradable and the listener wiring all still apply, so changing them now would mix behaviour changes into an API move. The property names I listen on, "orderInfo" and "subObjects", stay as they are. getSubObjectCount() is still used for the index guard in propertyChange, so I keep that call. I need to check that it still exists on PrismOrder and that it agrees with getSubOrders().size(). If it does not, the guard could let an index past the end of the list through.

The change from isAtMarket() to isGotoMarketAllowed() is the one that needs a closer look. The counter is named gotoMarketCount and probably drives whether the go-to-market button is useful. Counting sub-orders that are allowed to go to market probably matches that intent better than counting ones already at market. I should confirm that the new method means what its name says before I rely on it.

The edge cases stay the same. The index guard covers a sub-order that has already gone by the time the event arrives. The null check on the fetched sub-order stays. gotoMarket() still works on a copy, because sending an order can change the live list during the loop. A sub-order with a null parent fails the instanceof LegSpec test, so it is counted as working lots, not hung, and it is never sent to market. Register and unregister must both iterate getSubOrders(), so that every listener added is later removed.

A test should pin down the arithmetic and the selection rules. Build a fake prism order with sub-orders: some parented by a LegSpec, some not, some sharing the leg's Tradable instance and some not. Check the filled, hung and working totals and the go-to-market count. Check that gotoMarket() sends only LegSpec-parented sub-orders with working lots above zero on the leg's tradable. Also check that a "subObjects" event with an index past the end is ignored without an exception, and that dispose removes the listeners from every sub-order.